The test helper that fakes a presenter's view, records what the presenter asks of it and lets a test set canned answers, lives in the settings UI test package. Tests for notifications, search, legal texts and content home all import it from there. That placement is misleading, and every new screen test ends up depending on the settings package. I want one shared view fake at the root of the app's test code, with short, readable method names, and every presenter test using it. The tests should keep checking exactly what they check today.

Today each presenter test builds its fake view with `ScreenRecorder.screen(SomeView.class, activity)`. That returns an object that implements the view interface. The test then gets the recorder back with `ScreenRecorder.of(view)`. From there it sets return values with `answer(method, value)` and inspects the presenter's calls through `called(name)`, `argument(name, index)` and `count(name)`. `SettingsTest` sits in the same package as the recorder, so it uses it without an import. `LegalTest`, `ContentHomeTest`, `SearchTest` and `NotificationsTest` all import it from `ui.settings`. The helper is already general, but its package says otherwise.

The fix is to give the fake a home at the root of the test code, next to `AppTestSupport`, and to make its vocabulary read naturally in assertions. I'll construct it around the activity and then type it to the interface under test: `new ViewDouble(activity).as(SettingsScreen.class)`. A static factory on a settings class is what the code suggests now. The instance form reads in the same order the test thinks: first a double for this activity, then as this view. I'm keeping `of(view)` so tests can still recover the double from the typed proxy. `answer` and `count` keep their names. `called` becomes `asked`, and `argument` becomes `arg`. These are short enough to sit inside the `waitFor` lambdas and casts without wrapping.

Some behaviour has to survive the move unchanged. `answer` must keep returning the double so calls chain. It must also take effect after the presenter already holds the view: the PIN and password tests re-answer `getNewPin`, `getConfirmPin` and `getRepeatPassword` between two `onSubmit` calls and expect the second submit to see the new values. `of(view)` must return the same recording that was attached when the proxy was made, not a fresh one. `SearchTest` and the notifications tab test only call `of` after `start()` or `init()` has already run, and they still expect to read `onFileSelected`, `showNotifications` and `errorService` from it.

`arg` must keep indexing parameters from zero. The notifications test reads index 3 of `showNotifications`, and the language test reads index 1 of `setLanguageOption` as a click listener. The several checks that read `errorService` inside `AppTestSupport.waitFor` run while a request is failing in the background. So whatever the recorder does now to let `asked` and `count` see calls made off the test thread has to carry over. I still need to look at how the current recorder guards that.

Beyond this file, every test that imports `com.valtevel.woworker.ui.settings.ScreenRecorder` switches to the new import and the renamed calls. There are probably more of them than the four I've listed, so I'll search the test tree for the old class name. Once nothing references the old helper, I expect to remove it. Leaving it behind would invite new tests to pick the settings-package copy again.

No production code changes, so the existing tests are the specification. The language flow must still end with `StringUtils.getLanguage()` returning "en" and `setLanguageName` asked. The PIN and password tests must still refuse the bad input with `showMessage` and no `showTitle`, then report `errorService`, the PIN test also without `showSuccessDialog`. The legal test's `count("errorService")` must still grow after an accepted submit. If all of these pass with only the construction and method names changed, the helper's behaviour has moved intact.